The login screen and a few other screens (the popup dialog, the schedule list, the base fragment) are full of explicit casts that the compiler and lint flag as redundant: casts on view lookups, on the dialog's positive button, and on unwrapped parcels. They clutter the code and produce warnings that hide real ones. I want these screens cleaned up so they compile without redundant-cast warnings. Everything must behave exactly as before: the same views get wired, the same labels and visibility get set, and the dialog button still gets its colour.

In BaseLoginActivity, every view lookup is cast by hand. That covers the login button, the title TextView, the dynamic buttons fetched through buttonIds[counter], and the username and password EditTexts inside getUserNameView and getPasswordView. The dialog's onStart also casts the result of d.getButton(Dialog.BUTTON_POSITIVE) to Button. The view-lookup casts were needed when findViewById returned a plain View. Findviewbyid is now generic and infers its type from the assignment target, and AlertDialog.getButton already returns a Button. I assume the project builds against an SDK where the generic signature exists, though I still need to confirm the compile SDK. If it does, each of these casts is a no-op that lint reports.

I'm dropping the casts and leaving each declared type as it is, so inference picks the same type as before. I'm not switching to view binding or changing any declarations. That would be a larger refactor with its own risk, and the aim here is warning cleanup. The cast on getDialog() to android.app.AlertDialog stays, because getDialog() returns a plain Dialog. The same cleanup applies in BLPopupDialogue, MFActivityScheduleList, and BaseFragment. Parcels.unwrap is generic as well, so the Module cast there is redundant too.

For the edge cases, the getters wrap the lookup in try/catch. The compiler still inserts a checkcast at the assignment, and that assignment stays inside the try. So a mismatched view type would still be caught, and the method would return null as before. No test should change behaviour. What I'd pin down is that the project compiles, the login flow still finds its button and fields, and the MFA dialog's positive button still gets the mfa_login_color text colour.